DrugStoreActivity's first-page load is meant to run 200 ms after start through the handler. Its callback is named onMessage instead of the method the MessageCallback contract uses. Bring it in line so the delayed load compiles against the shared interface and is actually delivered.

Right now DrugStoreActivity implements MessageCallback but overrides onMessage(Message). It queues an empty message with handler.sendEmptyMessageDelayed(0, 200) after showing the loading view. The callback ignores the message contents and calls dataRepository.fetchPageCardDetailSimple for the current pageId with an ActivityCardListLoadListener. Several module views implementing the same interface have drifted the same way, with names like handleMessage2, handleMessage3, rotateLogo and onAutoScrollTick. They are all being moved to one method name, handleMessage(Message), so every implementer overrides the same signature. That is probably what the MessageHandler dispatches to.

I'm renaming the method rather than adding an adapter or a second overload. An overload would leave a dead method behind and still break @Override against the interface. The body stays the same. I also update the comment above the delayed send so it names the new callback. A test should check that one delayed message triggers exactly one fetch for the current pageId.